The coroutine body that builds a translation request for recognised speech is written against base types and method names whose meaning is unclear: a two-argument callable with a single-letter method, a continuation type, a scope type and separate create and run steps. That makes the class hard to read, review or debug next to ordinary Kotlin coroutine code. It should be expressed in terms of the standard Kotlin coroutine and function types, with the usual method names. Behaviour should not change: same language pair lookup, same listener and same result. The other coroutine bodies in the app should follow the same convention.

Today `SpeechResultSaver` extends `m6.g_2` and implements `s6.p_2`, and its constructor takes a `k6.d_2`. Its `f` method casts the first argument to `w_2` and the second to `k6.d_2`. It then calls `h` to get a fresh instance bound to that continuation, runs `o` on that new instance with `Unit`, and returns `Unit`. `o` checks the incoming result, reads the language pair from `TranslatorHelper` at that moment, builds a `TranslationRequest` for `$s` and sets an `Sj` as its listener. The logic is fine. The problem is that none of the names say what role they play.

These roles match the standard shapes: a suspend lambda base, `Function2`, `Continuation`, `CoroutineScope`, and the methods `invoke`, `create` and `invokeSuspend`. I will use those types directly. A local wrapper or alias layer with friendlier names is the alternative, but it would still leave the code unlike any other Kotlin coroutine code. The constructor will pass the continuation to `super(2, ...)` exactly as it does now. The comments that name `h` and `o` need to be reworded at the same time, so they keep describing the same ordering: the new instance runs, not `this`, and the language pair is read at run time.

One edge case is the cast of the first argument in `invoke`. It moves from `w_2` to `CoroutineScope`, so whatever launches this body has to pass a real scope. That is probably already true, but I will check the launch site. Any caller that builds a `SpeechResultSaver` with a `k6.d_2` will now need a `Continuation`, and those callers need a look. The sibling bodies get the same treatment so the package stays consistent: `TranslationSaveCoroutine`, `AddTranslationResultCoroutine`, `FavouriteLoadCoroutine` and `TranslateCoroutine`. The import of `w_2` goes away, since `invoke` no longer casts to it.

A test should pin down four things. Invoking the body creates a separate instance rather than running on the receiver. The request carries `$s` and the language pair current at run time, not at construction. Its listener is an `Sj` built from the fragment and `$s`. And `invoke` still returns `Unit`.